The print listener's onPrintMessage receives the wrong command sequence number when the printer reports status for a command. The number should be the full 32-bit value the printer sends, so callers can match each status report to the print job it belongs to.

In the response parsing, cmdSn should be a little-endian 32-bit number made from the byte at in + 2 and the three bytes after it. The current expression does not build that. Because + binds tighter than &, it computes cmdId AND (the sum of the shifted upper bytes plus 0xFF), not a sum of four bytes. cmdId is also read from a signed byte, so any value of 0x80 or above is sign-extended. The result is mostly the low byte of cmdId with unrelated bits mixed in, not the sequence number.

The fix is to mask cmdId with 0xFF and add it to the upper three bytes, each already masked and shifted by 8, 16 and 24. If byte in + 5 has its top bit set, the value goes negative as an int. That keeps the same bit pattern as the printer's 32-bit field, so it still matches. The bounds check and the status byte stay as they are. A test should feed in a response whose four sequence bytes include values at or above 0x80. It should check that onPrintMessage receives exactly the little-endian value. A sequence that fits in a single byte should also come back unchanged.